Across the app's Java code, many methods assign a value to a local variable only to return it or pass it on in the very next statement, as in broadcast sending, file deletion, UUID creation, intent building and view inflation. This is noise that static analysis flags and that slows down reading. The goal is to remove these redundant temporaries everywhere while keeping behaviour exactly the same.

In the application class I see this pattern in several spots. An Intent is built for BROADCAST_ACTION_CLOSE, held in a local i, and passed straight to sendBroadcast, both in the logout path and in restart(). deleteSerializable stores the result of applicationContext.deleteFile in result and then returns it. getAppUUID keeps a UUID in uuidRef only to call toString() on it. None of these locals is read again, so inlining each expression changes nothing at runtime. The same holds for the call order in restart(), where the broadcast still goes out before startActivity(getLauncherIntent()).

I don't go further than that. In getAppUUID I keep the final randomUUID copy because the anonymous PreferenceEditor captures it and uuid is reassigned, so it has to stay. The same inlining applies to other classes: launcher-intent factories, getEnvironments, widget click handlers, onCreateView inflation, openDialer and isConnected. I only inline where a local is used once and right away. There's no new behaviour to test. Existing tests and a build should pass unchanged, and a quick check that the logout close broadcast and UUID persistence still work would be enough.